Several explanatory comments in the trace parsing code run past the project's line-length limit. Examples are the notes in parseLabels, goNative and getClassName, and in the WebSphere parser's openStream. They break awkwardly, which makes them harder to read and trips style checks. The comments should be rewrapped to fit the limit, with their wording and all code behaviour left unchanged.

The comments at issue explain real behaviour. In parseLabels the category is matched case-sensitively, an unknown category gives TYPE_UNKNOWN, and goNative runs last. In goNative, _type becomes TYPE_NATIVE only when _className is null. getClassName falls back from class name to exception id, then description, then "<UNKNOWN>". The text is fine, but some lines overrun the limit. Other breaks fall mid-phrase, such as splitting "E1 (from a.c)" across two lines, and a quoted example cut in two is easy to misread. In openStream, one line runs long because it ends with ProgressMonitorInputStream.

I'll rewrap each comment so that every line fits and examples like "E1 (from a.c)" stay on a single line. I won't change any words, because the statements about TYPE_NATIVE, the -1 left by resetDecodedState and the null return for other file types still match the code. No statements change, so nothing functional needs a test. The only thing to confirm is that a style or line-length check, if the project runs one, passes on both files.